The track-info dialog never shows artist, album or year, even for asset and remote files whose tags the app already reads. Those sections should show the tag values for such files and stay hidden for live streams. A track-info lookup restored after the activity is recreated can also run before the playlist has been loaded again; it should wait for the playlist and then run in a fresh progress dialog. Finally, list rows lag behind cache changes and play/pause changes, so their cache state and playing or paused marks should update at once.

Today `loadTrackInfo(item, info)` fills the track-info fields from the playlist item and the stream status, then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Dialog 2 therefore always hides those sections. For non-stream tracks the lookup already reads metadata, from the asset file or by URI, and the listener's `onLoaded(url, loadedItem)` receives an `AudioItem` holding those tags. That object is then discarded, and only the playlist's `item` is passed on. This is the whole cause of the missing fields.

I will give `loadTrackInfo` a third parameter, `tags`. The title and description still come from the playlist's item, as they do now. Artist, album and year come from `tags` when it is non-null and are blank otherwise. The live-stream callers, both the `StreamInfoLoader` path and the fallback with `StreamInfo.empty()`, pass null, because a stream has no file tags. The metadata path passes `loadedItem`. I keep the playlist item for title and description, and don't swap in `loadedItem` wholesale, because the playlist's title and description are what users entered and should not be replaced by file tags. The sibling activities get the same three-argument shape, so the behaviour stays consistent across them.

The restore problem is timing. When the activity is recreated, the pending lookup item comes back from the bundle and the progress dialog is shown again, which starts the lookup. At that point `playlist` may still be null because the playlist is reloaded asynchronously. I will make the lookup-start code return early when `playlist` is null, leaving the pending item in place. Then, in `applyLoadedPlaylist`, if `pendingTrackItem` is set and no `pendingTask` is running, I call `removeDialog(3)` and `showDialog(3)`. Removing the dialog first makes sure a new progress dialog is built and prepared again, so the lookup actually starts. The `pendingTask == null` check keeps a lookup that is already running from being started twice.

For the rows, `AudioCacheServiceReceiver.onReceive` currently cancels `infoTask` and starts a cache-state refresh. Until that refresh finishes, the rows show stale state. I will call `notifyDataSetChanged` on the recycler's adapter at the top of `onReceive`, guarded against a null adapter, so the rows redraw immediately. The player-state broadcast branch already calls `notifyDataSetChanged`, but the playing and paused marks should also go through the same cache sync. So that branch will call `audioCacheServiceReceiver.onReceive(context, intent)` as well. I still need to check that `audioCacheServiceReceiver` is always assigned before player broadcasts can arrive; otherwise this call needs a guard. I also need to check that `recyclerView` is set up before any cache broadcast can be delivered.

Edge cases: tag fields on `loadedItem` may themselves be empty, and they should hide their sections just as blanks do now. That depends on how `onPrepareDialog` treats empty values, which I should confirm treats null the same as empty. A lookup cancelled while waiting for the playlist should clear `pendingTrackItem`, so that `applyLoadedPlaylist` does not reopen the dialog. And `applyLoadedPlaylist` with a null loaded playlist still reaches the dialog check, which needs a look.

Tests should load the shared four-item playlist. They should check that an asset or remote track's info dialog shows the artist, album and year from the metadata retriever shadow, and that a live stream's dialog hides them. Using an activity controller to recreate the activity while a lookup is pending, before the playlist has reloaded, should show the lookup completing once the playlist is back. A test should also cover that a cache or player broadcast redraws the rows with the new state.